The app's base fragment class is being renamed to BaseFragment2, and the old name BaseFragment is kept only as a Kotlin name for the fragments. The account screen's Java navigation helpers still refer to BaseFragment, which Java cannot resolve. They need to build and navigate exactly as before.

NavigateToSettingsFunction imports unnamed.BaseFragment and calls the static BaseFragment.navigate with the AccountFragment receiver and a ShowSettingsDirections. That object is built from isSettingsOptionEnabled and isSettingsFeatureEnabled, both read from the view model's UI state at tap time. A Kotlin typealias exists only for Kotlin source, so Java cannot import the old name. The fix is to refer to BaseFragment2 directly in the import and the call. I considered keeping a Java-visible class under the old name, but that would add a second type into the fragment hierarchy just to satisfy Java.

I still need to check that BaseFragment2 exposes navigate with the same directions-taking overload, since this call depends on it. The sibling Java helpers in this package need the same swap for navigate, navigateToAction, navigateToDeepLink and their local fragment variables. Kotlin callers can keep the old name. A test should check that tapping settings still navigates with both flags in their current order and with values taken when the tap happens.